The test that covers the similars list and the single list opened from its route menu checks the same sorting behaviour twice. Both screens show the same three similars of the suspension and have sort-by-name, sort-by-price and unsorted buttons. Today the expected orders and the click sequence are written out twice, once per screen, with only the view IDs different. When expected data changes it has to be edited in two places, and the two copies can drift apart. I want one shared description of the sort expectations used by both screens, with the test's coverage and behaviour unchanged.

The test similarsListSortsAndItsRouteMenuOpensSingleList opens the details of the suspension and taps similars, which lands on SubList. It reads the ListView with id subName and checks three drug names in catalogue order: AUGMENTIN, HIBIOTIC, CLAVIMOX. It then clicks name, price and unSort and checks the order after each click. Later it opens SingleList through the route popup and does exactly the same against the ListView single, using the buttons filterName, filterPrice and noSort. The expected lists, including the `original` list, are literally the same in both blocks. Only the list and button ids differ.

The need is pure duplication inside one test. Since the two screens share behaviour, it makes sense to describe that behaviour once and parametrise it by the ids. I'll add a private static helper in the test class. It takes the Activity plus four int ids: the list, the by-name button, the by-price button and the unsorted button. Inside, it does the find, the four asserts and the three clicks. Taking an Activity works because both SubList and SingleList are activities, and findViewById on Activity is generic enough to return a ListView into the typed local. Passing ids instead of View objects keeps each call to a single readable line.

I considered a helper that only returns the expected lists, or one that takes the ListView plus three Views. The first still leaves the click choreography repeated. The second pushes lookups back into the caller and makes the call sites noisier. A parametrised test across two screens doesn't fit either, because SingleList is only reachable by navigating through SubList within the same flow. That navigation, including the company toast check and the route popup tap, has to stay in order.

One consequence is that the local `original` and `singleList` variables no longer exist in the test body. The later step that clicks row 1 of the single list used singleList. It now has to look the list up again with single.findViewById(R.id.single) before handing it to Screens.row. Nothing else in the test referenced `subList` after the sort checks, so the SubList side needs no follow-up change. Imports of Arrays, List and ListView stay in use inside the helper. An Activity import is probably needed if it isn't already there; I'll check the import block.

Edge cases: the helper ends by clicking unsorted and asserting the original order. So each screen is left unsorted when the helper returns, just as before. That matters for SingleList, because the test then clicks the row at index 1 and expects HIBIOTIC 1G 16 TAB. In catalogue order index 1 is HIBIOTIC, so the assertion on firstName stays valid because the state ends unsorted. I'll keep that ordering of steps intact. The order of assertions and clicks inside the helper must match the old sequence exactly (name, then price, then unsorted), since the expected lists are written for that sequence.

As for what the test pins down, nothing changes semantically. Both screens must show catalogue order initially, alphabetical after the name button, and CLAVIMOX, HIBIOTIC, AUGMENTIN after the price button. Both must return to catalogue order after unsorted. I'll add a short Javadoc on the helper saying it checks the suspension's similars in catalogue order, then sorted by name, by price and unsorted again. That way a reader knows the hardcoded names are tied to the SUSP fixture.